Music icon loading reads resource bytes through an opaque third-party image-library helper on top of a hand-opened stream. I want icon bytes loaded through the project's standard Compose resources mechanism, so this loader no longer depends on that library, with the current success and failure behaviour kept.

Right now MusicIconLoader opens the icon with openResourceStream and hands the stream to e_2.M from the Glide package inside a use block. What e_2.M does is unclear from its name. It works, but it ties a small enum to an image-loading library and an odd helper just to get a ByteArray. Compose resources' readResourceBytes returns the bytes directly, so both imports can go and each branch becomes a single call. readResourceBytes is a suspend function, so I need to confirm this load method is suspend, or at least runs inside the ProduceStateScope coroutine.

Error handling has to stay as it is. For MUSIC_PLAYING and ACTIVE_MUSIC a failed read still propagates to the caller. DEFAULT still wraps its read of ACTIVE_MUSIC.iconPath in runCatching and falls back to null. One catch is that runCatching around a suspend call would also swallow cancellation, which is worth a look. The existing comment that talks about the stream being closed by use will be stale after this. Tests should pin down that bytes are loaded for both active states, that a missing path throws for them, and that DEFAULT yields null instead.